The public method on BaseBottomSheetDialog that applies the peek height is misspelled as "setPeakHeightInView" ("Peak" for "Peek"). The mPeekHeight and PeekHeightStyle names around it already use "Peek". Rename the method so its name is correct and consistent, which makes it easier to find and harder to misread.

BaseBottomSheetDialog has a public method, setPeakHeightInView(bottomSheet), that takes the sheet view, gets its BottomSheetBehavior and configures it according to mPeekHeightStyle. The class already spells the concept "Peek" everywhere else, in mPeekHeight and PeekHeightStyle, so "Peak" is just a typo. I'm renaming it to setPeekHeightInView. Inside this class, the only caller is the block that finds R.id.design_bottom_sheet and calls the method when the container exists. That call gets updated with the rename.

I could keep the old name as a deprecated alias that forwards to the new one. That would protect any outside callers or subclasses. The method is public and the class is abstract, so before deciding I still need to search the project for other uses or overrides of setPeakHeightInView. If there are none, a plain rename is cleaner. The logic stays exactly the same, so there is no new behaviour to test. A build that compiles every call site is the real check.